Several methods in AppUtils take a parameter named only `obj`. This hides what the argument actually is, even though each method immediately casts it to a specific type such as a font info, a list of work info records, or a list to clear. Readers have to read the cast to learn what is expected. The parameter names should say what the argument is, with no change in behaviour.

In AppUtils, `isItalic`, `getWeight`, `apply` and `reset` each take an `Object obj` and cast it on the first line. The first two cast it to `FontInfo`. `apply` casts it to `List`, returns null for a null or empty list, and otherwise converts the first `WorkInfoPojo`. `reset` casts it to `List` and clears it. The signatures have to stay `Object` because these methods probably implement generic interface methods or are called reflectively. So I will only rename the parameters. The types, the casts, the null and empty handling in `apply` and the `@Override` annotations all stay exactly as they are.

For the font getters I use `fontInfo`, and for `reset` I use `list`. For `apply` I use `value`, which matches the `invoke(Object value)` renames in the other function classes, such as the message mapper and the search filter. A new name must not shadow an existing local: `apply` already declares `list`, which is why that method gets `value` rather than `list`. Nothing observable changes, so no new test is needed. The existing behaviour of `apply`, returning null for null or empty input and converting only the first element otherwise, should keep passing as it does now.